Several row layouts in the cart review screen, and in other screens, build their "take the remaining width" modifier by calling the `LayoutWeightElement` constructor directly, or by holding a `LayoutWeightElement`-typed value. That class is an internal detail of the Compose foundation layout library, not public API. Code that depends on it can stop compiling or linking when the library changes. Weighted children in rows should instead be expressed through the public row-scope weight API. The layout must stay the same: the same weights and the same fill flags.

In this file there are two weighted children. In the header row, the name column gets its weight from `HashCombiner.createFloatBool(..., 1.0f, true)`, and the result is typed as `LayoutWeightElement`. The price block constructs `new LayoutWeightElement(1.0f, true)` inline and pads it before passing it to `PriceSection.Prices`. Both depend on the internal element class. The fix is to build the weight through `RowScopeInstance.INSTANCE.weight(emptyModifier, 1.0f, true)`, which is the public row-scope path, and to type the values as plain `Modifier`.

For the header, I only change the declared type to `Modifier`. The helper's return type probably needs a matching change so it no longer exposes `LayoutWeightElement`, and I still need to check that. I keep weight 1.0 and fill true in both places. Calling `weight` on `emptyModifier` yields just the weight element, which matches what the constructor produced, so the chained padding behaves as before. The `weight` call validates that the weight is positive, and 1.0 passes.

The same pattern appears in many other files: the feature block placeholders, labeled info rows, suborder content, time slot reservations, and some lambdas. In one of those the fill flag is false, and it must stay false. A test should check that the name column and price block still fill the leftover row width next to the remove button and details section. It should also confirm that nothing imports `LayoutWeightElement` anymore.